The Compose content classes, view-model blocks and tests still call the Kotlin runtime through opaque helper names. g4.o_2.a is returned as the unit value, v4.j_2.e checks receiver parameters for null, v4.j_2.a compares values, and D4.f_2.u tests whether a string is blank. Anyone reading the home screen cards or the join-code check has to guess what each of these does. I want these call sites to use the standard Kotlin runtime entry points by their real names, with no change in behaviour, so that the code reads plainly and can be maintained.

In HomeScreenContent.j every variant starts the same way. It casts the scope and composer, then calls v4.j_2.e on the scope with a label such as "$this$Card" or "$this$TextButton". It skips emission when (changed & 17) == 16 and composer.B() is true. Otherwise the Card variants build a layout in which the key setter runs when composer.O is set or when v4.j_2.a(composer.L(), Integer.valueOf(key)) is false. The method also keeps a local named unit that holds g4.o_2.a. The TextButton variant picks between "Add Pastoral Note" and "Edit Note" by calling D4.f_2.u on the registration's pastoralNote.

None of this is wrong. The trouble is that the helpers have no readable names. From how they are used, the mapping seems clear. The one taking a receiver and a "$this$..." label is the Kotlin null-parameter check. The two-argument helper inside a negated condition is an equality test. The string predicate that guards the "Enter a Parish Join Code" message is the blank-string test. The singleton that every block returns is Unit. So I will swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE, and import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt where they are needed.

I could have written a small local wrapper, or used Objects.equals in the key comparisons. I decided against that. Intrinsics.areEqual is null-tolerant in exactly the way the current helper is probably meant to be. Calling the runtime directly keeps one meaning across every file and adds no new indirection. Unit.INSTANCE especially has to be the real singleton, because callers in Kotlin may compare against it.

Several edge cases need care. checkNotNullParameter throws when the scope is null, and the existing helper presumably does the same, so null handling does not change. isBlank treats whitespace-only text as blank. That matters for pastoralNote, because a note made only of spaces should still show "Add Pastoral Note". It matters in connectToParishByCode as well, where a whitespace-only code should still be rejected. I am assuming D4.f_2.u has the same semantics, and that is the one equivalence I should confirm against its body before I remove the dependency. The key comparison boxes an int and compares it with whatever composer.L() holds, so areEqual has to use equals and not identity. It does.

The rename reaches well beyond this file. Every u4.e_2, u4.a_2 or u4.c_2 block that returns g4.o_2.a needs to return Unit.INSTANCE instead. That includes SelectionAction, OptionSelectAction, CardContent, the various ui blocks, the onSection lambda in HomeScreenKt and ScriptureReaderContent. AppViewModel.connectToParishByCode switches to StringsKt.isBlank. The test's record helpers should also return Unit.INSTANCE so they match what the code under test returns. Other files probably use the same helpers, and I'll grep for g4.o_2, v4.j_2 and D4.f_2.u so none are left mixed.

For tests, the existing ScriptureAndNavigationTest should still pass unchanged apart from its return values. It is worth adding checks that connectToParishByCode with "" and with "   " both show "Enter a Parish Join Code", and that a non-blank code gets past that guard. A test of the TextButton label should confirm that a blank or whitespace-only pastoralNote gives "Add Pastoral Note" and that any other text gives "Edit Note". I also want one assertion that a SelectionAction invocation returns the same object as Unit.INSTANCE.